The flag passed into the main scaffold is called "showNav", but through the chain it actually decides the start screen: PIN login or full login. The names across the scaffold, navigation host, graph and profile screen should say what each value means, without changing behaviour.

Today `MainScaffold` takes `showNav` and hands it to `NavigationBackgroundContent` in a slot named `isDark`. That slot then feeds `AppNavHost`'s `isUserLogin`, which picks "LOGIN_PIN" or "LOGIN" as the start destination. Meanwhile the scaffold's own `showSystemBars` enters a parameter called `showNav`, and then becomes `isTransactionInProgress` in `AppNavGraph` and the profile screen. The padding is called `sessionState` there. None of these names matches the value it holds, so the call sites read wrongly even though the wiring works.

I will rename along the data flow rather than reorder arguments. Reordering would risk swapping the login flag and the system-bar flag, so positions stay exactly as they are. The scaffold parameter becomes `isUserLogin`, `NavigationBackgroundContent` gets `isUserLogin` and `showSystemBars`, and `AppNavHost`, `AppNavGraph`, `StatefulScreenContent` and `ProfileScreen` get `paddingValues` and `showSystemBars`. Callers of `MainScaffold` that pass `showNav` by name still need a look. A test should pin the start destination for true and false and check that the profile still gets the system-bar flag and bottom padding.